On the habit selection screen, scrolling to the end of the habit grid never loads more habits while the list is incomplete. The next page should load on reaching the end until every habit is loaded. Separately, the search-text listener should stop when the fragment's view is destroyed.

In SelectHabitsFragment, the gridLayoutScrollEndFlow collector calls viewModel.loadMoreAllHabits() only when nothing is loading and viewModel.allHabitsLoaded is true. That condition is inverted. Pagination only fires once everything is already loaded, which is pointless, and never while pages remain. The fix is to negate allHabitsLoaded, so loading is guarded by "not loading and not all loaded". Dropping the check altogether would instead make the last page keep re-requesting. Passing pagination state around differently would be a bigger change than a one-character fix.

The debounced search flow is launched in the fragment's lifecycleScope, but it collects from a view's text. It should use viewLifecycleOwner.lifecycleScope, like the scroll flow, so it ends with the view. Otherwise collectors probably pile up when the view is recreated. A test should confirm that scroll-end triggers loadMoreAllHabits while allHabitsLoaded is false and does not trigger it once it is true or during a load.